The nested encoder adapters in app.internal, NestedTypeAdapter6 among them, still rely on the common ActionIntents helpers and a local ValueEncoder/EncoderContext contract. The rest of the encoding work now uses the Firebase encoders API, so these adapters don't fit in. They need to be usable as Firebase object encoders, taking their property descriptors from the app's own descriptor helpers. The nested tag structure and behaviour must stay exactly as they are.

Today NestedTypeAdapter6 implements ValueEncoder. Its static block calls ActionIntents.build once at class load. It nests five withProperty(FieldTag.class, …) levels, with withTag wrapping tags 2, 3, 4 and 5 around a FieldTagValue of 1, and throws the result away. encode calls ActionIntents.checkValue on the value, casts the output to EncoderContext, and then throws null. The problem is the contract. ValueEncoder and EncoderContext are not the Firebase ObjectEncoder and ObjectEncoderContext, so these adapters can't be registered where a Firebase encoder is expected. The helpers also come from common.ActionIntents rather than the app's own descriptor code.

I'll make the class implement com.google.firebase.encoders.ObjectEncoder and cast to ObjectEncoderContext. I'll switch to app.descriptors.Descriptors, where withProperty becomes property, while withTag, build and checkValue keep their names. I could wrap the existing ValueEncoder in some bridge, but every adapter has the same shape, so a direct rename is simpler. That means NestedTypeAdapter1, 2, 3, 5 and 8 get the same treatment, and probably others too. Any remaining ValueEncoder references, and the registration sites, still need a look. The nesting order and tag values must stay identical. encode still ends in throw null, and I'm leaving that as it is. A test should load the class and confirm INSTANCE is an ObjectEncoder. It should also check that the static block's Descriptors chain builds without error.